Some content slots in the order row hand their composer to WalletScreens.accentTextCard and AdminScreensKt.noticeCard without the composer type those functions take. These slots cover the wallet subtitle and the notice kinds, including kinds 9 and 11. The calls should match the target signatures so the file builds and those rows render the same as before.

In OrderRowContent's invoke, each kind reads a composer from the arguments. If the changed flags ((intValue & 17) != 16) or a non-skipping composer allow it, the branch calls a card function with the captured value. Otherwise it calls skipToGroupEnd. The accentTextCard and noticeCard calls pass the composer as it is held locally, and that is probably not the R0.G_2 type those functions now declare. Other call sites show the same pattern. ActionRunner casts to R0.G_2 when calling ShiftUi.renderShopSelector, and LabelPreviewContent casts its Object composer to R0.G_2 before rendering.

The smallest fix that keeps behaviour unchanged is an explicit (R0.G_2) cast at each of the three call sites. The flags argument stays 0, and the skip logic and the value pass-through stay as they are. I avoid retyping the local composer variables, because the surrounding code still calls getSkipping and skipToGroupEnd on them through their current type. Other kinds in this class that call composables should probably be checked for the same mismatch. A test should confirm that kinds 9 and 11 both reach noticeCard, that the wallet kind reaches accentTextCard with the value unchanged, and that a skipping composer still skips.